The home label list adapter builds its shared image options through an unclear type, h_2, whose calls are l, w0, x, y0 and J0, so nobody can tell what the options do without digging. It should use Glide's real request options API with readable calls, and keep the same behaviour: center crop, the default placeholder and error drawable, high priority, and 6 dp rounded corners. The other adapters and the search screen need the same treatment.

Right now HomeLabelAdapter imports h_2 from e.c.a.u and builds its options once in the constructor by chaining l, w0, x and y0. Then it calls J0 with a RoundedCornersTransformation2 sized by DensityUtil.dpToPx(context, 6). The Priority.HIGH argument and the drawable ids suggest what these calls mean: center crop, placeholder, error drawable, priority and transform. The names themselves hide that. I'll switch the import to com.bumptech.glide.request.RequestOptions and retype the imageOptions field. Then I'll replace each call with its named equivalent: centerCrop, placeholder, error, priority, transform. The construct-then-reassign shape and the 6 dp radius stay as they are, so the only change is readability. I'm keeping that shape on purpose rather than also restructuring it into a single chain.

The same pattern shows up in CourseHistoryAdapter (10 dp), CourseDetailAdapter, the two places in SearchActivity, HomeLabelVideoSingleAdatper and CourseListAdapter. Some of these already alias the type as RequestOptions under e.c.a.u. All of them need the same import and call changes so that only one options type moves around. That matters because ImageLoader probably takes these options as a parameter. Its signature still needs a look, to confirm it accepts Glide's RequestOptions. One case to watch is that transform may replace the earlier centerCrop rather than add to it, as the old J0 call probably did. I'll keep the order the same. A test, or at least a check on screen, should confirm that the list covers still show the placeholder, are cropped, and have 6 dp corners.